The shortcut activities (torch, volume, back, reboot and the rest) extend an unclearly named base class, `mi`, and call `requestPinShortcut2`. They should instead build on the standard AndroidX activity base and use a clearly named pin-shortcut helper. That makes them easier to read and maintain, with no change in behaviour.

Right now `ActivityShortcutTorch` and its siblings extend `unnamed.mi`, whose purpose is unclear from its name. In the non-launch branch they call `AccessibilityShortcutHelper.requestPinShortcut2` with the activity class, label string, icon and intent action. I want these activities to extend `androidx.activity.ComponentActivity` directly. I also want the helper method to be plain `requestPinShortcut`. I'm not adding another wrapper, because these activities only need a standard lifecycle base. Before swapping, I still need to check what `mi` provides beyond that, such as theming, edge-to-edge handling or overridden callbacks.

The change has to cover every shortcut activity together. That includes Volume, Back, Reboot, Recents, PowerDialog, ClearRecents, Notifications and QuickSettings. The helper also needs a method named `requestPinShortcut` with the same argument order, and any leftover `mi` references need a search. A test should confirm two paths. First, a non-main action still triggers a pin request with the right label and icon. Second, the main action still runs its shortcut, which for the torch is the `ServiceTorch` path on each API branch.